The settings store API has an unexplained "2" on every typed accessor: contains2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2. readString is the one exception. The suffix hints that an alternate or legacy variant exists, but none does. It makes call sites in the rating and in-house ad code harder to read. I want the accessors to carry plain names like contains and getInt. Behaviour should stay exactly the same.

SettingsStore declares nine accessors with an unclear "2" suffix, and readString is the only method without it. SharedPreferenceStore backs each of them with the matching SharedPreferences call. Reads go through getPreferences() with the caller's default, and writes do edit().putX(...).apply(). Since apply() updates memory right away, a read that follows a write sees the new value. The suffix carries no meaning, so I'm renaming each method to its plain form. I'm not adding unsuffixed aliases that delegate to the old names, because that would leave two names per operation. A straight rename across the interface and every implementation is cleaner. Clashes with SharedPreferences are not a concern, because the store wraps its preferences rather than extending them. readString keeps its name and now calls getString(key, null).

Renaming an interface method breaks every implementer and caller at compile time, and I'm relying on that. PrefixedSettings has to rename its overrides and the delegate calls it makes, and it must keep passing keys through prefixKey. PreferenceAppSettings, RatingActivity.showRatingIfNeeded and InHouseAdUnit call the old names and need updating. Anything else in the project that calls or implements the suffixed methods probably needs the same treatment, and I still need to search for it. A test should confirm that each renamed getter returns its default when the key is absent and returns the stored value after the matching put. It should also check that PrefixedSettings still reads and writes under the prefixed key.